The LAQ draft screen, like several other list screens, calls data-binding, action-bar and view-holder methods through short, unclear names such as `DataBindingUtil.d`, `actionBar.m(true)`, `o()`, `n()`, `binding.j()` and `binding.g`. Nobody can tell what these do without digging, and they may not match the public AndroidX API the project builds against. The activity should use the standard, readable AndroidX calls so its behaviour is obvious and it stays maintainable.

Right now `ActivityLaqDraft.onCreate` inflates its layout with `DataBindingUtil.d(R.layout.activity_laq_draft, this)` and casts the result to `BaseListBinding3`. It then installs the toolbar and calls `m(true)`, `o()` and `n()` on the support action bar. The adapter rebinds rows with `j()`, and the view holder passes `binding.g` to its superclass. From how they are used, these are almost certainly `setContentView(activity, layoutId)` (note the argument order flips), `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `executePendingBindings()` and `getRoot()`. The title flag has to be false, because the toolbar carries its own title view on sibling screens. I'm mapping each call one-to-one. I'm not restructuring anything, and I'm leaving the repeated `setSupportActionBar`/`getSupportActionBar` sequence in place, so behaviour doesn't shift while names change.

The same renames apply to `ActivityLaqSentItem`, `ActivityReturnAssetList`, `ActivityCCInbox` and `ActivityCCSentItem`. The CC screens also need `setSupportActionBar`/`getSupportActionBar` in place of `A`/`y`, an `ActionBar` import, and `StringFormatter` from `app.util`. Those should land together so the project compiles consistently. A quick instrumentation test should cover a few things: the draft activity launches without a `ClassCastException`, the up arrow shows, the action-bar title stays hidden, and recycler rows bind their draft data immediately.